The address card sample in the component catalog calls the library's preview differently from how the catalog invokes its other screens. It should use the same calling convention so samples stay uniform and keep rendering the library's own preview unchanged.

Right now `addressCardPreview` imports the top-level `SwiftlyAddressCardPreview` and calls it with no arguments. It builds no state and only delegates to the library preview. The `Component` enum already dispatches many sample screens through the file's `...Kt` holder, passing `0` and `currentComposer` explicitly. That is the convention I want here too. I'll import `SwiftlyAddressCardPreviewKt` and `currentComposer` and call `SwiftlyAddressCardPreviewKt.SwiftlyAddressCardPreview(0, currentComposer)`. The lambda's type and the delegate-only behaviour described in the doc comment stay the same.

Passing `0` as the flags argument looks right because the preview takes no parameters of its own, so there is nothing to mark as changed. I should still confirm that it recomposes correctly. The same switch applies to the IxmeTor, row, section, decorator and directions-button samples. The enum also gains dispatch entries for Image, TextInput, TextTable, Flag, Selection and AddressItem, among others. A check should pin down that the module compiles and that opening the address card sample still renders the library's preview.